The Dagger module classes behind our hand-written view factories have misleading names. MomentDetailViewFactory depends on a class called AddressViewHolder, which is not a view holder and has nothing to do with addresses. The same mismatch exists for Invite, Events, CardInfo, Medals and other features. Each module class should be named after the feature it serves, so the injection wiring reads correctly and nobody mistakes these for RecyclerView holders.

MomentDetailViewFactory takes the module in its constructor and in its static create method. On every get it returns module.getView() through Preconditions.checkNotNull, and nothing is cached. The module class is a small Kotlin class, AddressViewHolder, that holds a MomentDetailContract.View2 as a read-only view property. The name tells us nothing about its role. It looks like a list view holder, and the same pattern repeats in the other features. I am renaming the class to MomentDetailModule and moving it. I keep it in the same factory package, because MineDynamicDetailActivity imports it from com.alrevo.run.mine.activity.factory.

In this factory only the type changes: the field, the constructor parameter, the create signature and the class comment. The get behaviour stays the same. The Kotlin class keeps its val view, so getView() still resolves. The other places to update are the activity's import and its setModule call, plus probably the component implementation's builder. I still need to check that no remaining references to AddressViewHolder are left. A compile of the module can confirm this. A simple test can confirm that get returns the same view that was passed into MomentDetailModule.